Several test classes each keep their own copy of the code that starts the main screen and of the code that advances the main looper by a number of milliseconds. The copies can drift apart. These helpers should live once, in the shared test base, so every test starts the main screen the same way.

Right now DescriptionTest, TripTest, AccountTest and MenuTest each define a private mainScreen() that builds Mapapalv2Activity with Robolectric, runs setup, and idles the main looper. MapTest inlines the same two lines in two places. TripTest and MapTest each also have a private idleFor(long). DescriptionTest calls idleFor(Duration.ofMillis(1600)) directly on the shadow looper. These are copy-paste duplicates. AccountTest already differs slightly, since it spells out android.os.Looper in full.

All of these classes extend AppTest, so I'll move a protected static mainScreen() and idleFor(long ms) there and delete the local copies. Making them static keeps MenuTest's static callers working. Once the local copies are gone, the Duration imports in TripTest and MapTest and the Looper import in MenuTest are unused and can go. Other uses of Robolectric and Looper in those files still need a check before touching their imports. Behaviour should not change, so the existing tests passing unchanged is the check. In DescriptionTest, the description text should still show up after idleFor(1600).